Screens that extend CommonFloatActivity have no shared way to fade the floating card's content area in or out. Callers that want the card to appear or disappear smoothly, and to know when the fade ends, need a static helper reachable from Java code.

Today the companion object of CommonFloatActivity is empty. The only way to animate the card is for each caller to look up common_float_activity_content_part and build its own animation, which repeats the same code and lets durations drift apart. I'm adding a @JvmStatic function on the companion. It takes any android.app.Activity, so Java callers and activities outside the hierarchy can use it. It also takes the starting and ending opacity and an optional AnimationListener. It builds an AlphaAnimation with a 200 ms duration and starts it on the content LinearLayout.

The alphas are Ints converted to Float, so in practice only 0 and 1 are meaningful, and I document that. If the activity has no such view, the safe call skips the animation quietly. In that case the listener never fires, so callers waiting on onAnimationEnd must not rely on it. Callers probably still need a look to switch to this helper. A test should check that the content view receives an animation with the right duration and that the listener is attached.